The WeChat entry activity carries a fair amount of redundant string-building noise: boolean-to-text ternaries, String.valueOf wrappers around values already being concatenated into strings, and a dead assignment that sets a variable to null when it is already null. None of it changes behaviour, but it makes the logging and transaction-id code harder to read and invites copy-paste of the same habits elsewhere. Tidy these spots so the code reads plainly, while keeping every log message and transaction string exactly as it is today.

Today isWeChatInstalled logs the result through a ternary that maps true and false to "true" and "false". The auth request builds its transaction from OPT_AUTH, an underscore and String.valueOf(System.currentTimeMillis()). The share request wraps mediaType, sceneType and the timestamp each in String.valueOf. In the html-media helper, the null branch assigns msg = null even though it has just tested msg == null, and the success log wraps thumbBmp.getByteCount() in String.valueOf. All of these are redundant. In Java, once the left operand of + is a String, concatenation converts primitives the same way String.valueOf does, and a boolean becomes "true" or "false".

So I drop the wrappers and the ternary and concatenate directly. The dead assignment goes, but the log call in that branch stays. I check that each expression still has a String among its first two operands so that nothing turns into numeric addition. The share transaction starts with mediaType, and the very next operand is the "_" literal. If mediaType is an int, int + String is still string concatenation, and the result is the same "2_1_…" form the comment describes. The same cleanup applies to the recharge result log in the 4399 platform class, where resultCode is wrapped in String.valueOf.

There is no behaviour change to test beyond the strings staying identical. A useful check would build the share transaction for known mediaType and sceneType values and confirm the "media_scene_timestamp" shape. It should also confirm that the auth transaction still begins with OPT_AUTH followed by an underscore.